When a view is dismissed through this programmatic path, it slides off one full width and goes invisible, but whoever registered for dismiss events is never told. Callers cannot clean up or react the way they can after a normal swipe. The dismissal should notify that listener.

Right now the branch reads the layout direction and `behavior.f`. It shifts the view by one full width with `offsetLeftAndRight`, to the left when f is 0 in RTL or 1 in LTR and to the right otherwise. It then sets alpha to 0 and returns true. The visual part is complete, but `behavior.listener` is never called. Anything that relies on `onDismiss` therefore never hears that this view went away.

The fix is to call `behavior.listener?.onDismiss(view)` after the alpha is set, so the listener sees the view in its final hidden state. I keep the call safe for a null listener, because a behavior may have none. I'll also update the comment to say the listener is informed. Other code that reaches this branch probably expected no callback and needs a look, in case it now reacts twice. A test should cover both cases: with a listener attached, `onDismiss` fires once with that view and the method returns true; with no listener, the branch still offsets, hides and returns true.